Add coverage for the Tools > Options dialog when the stored autosave interval ("AutoSaveDuration" in the "Options" section) is an empty string. The dialog should still open and show the default interval of 5 rather than failing or showing a blank value, because users can end up with empty stored preferences.

The nearby test ends by asserting that the autosave value is "5", so 5 is probably the default the dialog falls back to. An empty stored value is a separate case from a missing one. If the dialog parses the property as an integer, an empty string could throw, or it could leave the spinner without a usable value. I'm not sure the dialog handles this yet, so a test should pin down the behaviour.

The test reads the current "AutoSaveDuration" from WmiWorksheetProperties and replaces it with "". It opens the dialog with the existing open helper. On the event thread it finds the JTabbedPane and asserts that autosaveInterval(tabs).getValue() equals Integer.valueOf(5). It then clicks Cancel so nothing is written back, and waits for the dialog to close. A finally block puts the stored value back so other tests keep their state. If the assertion fails, the dialog's parsing will need a fallback to the default.